The upcoming image picker needs a view model that Koin can supply. It should be available in two ways. One is the ordinary per-screen view model. The other is a single shared instance inside a named scope, so that the picker's screens can share one picker state while the scope is open and release it when the scope closes. Today the DI setup has no way to provide either. The Application has to load whatever modules supply them at startup, or lookups will fail at runtime.

Right now the view-model module registers the repository-backed and upload view models with `viewModel { ... }`. No picker view model exists yet. The Application starts Koin with only the repository, manager and view-model modules. There are also no scope definitions at all, so anything that tries to open a picker scope and resolve from it would fail. The new `PickerViewModel` is an empty `ViewModel` for now. Its class comment says no page uses it yet, so this work only puts the wiring in place.

I'll register it in two places. First, as a plain `viewModel { PickerViewModel() }` in the existing module, so a single screen can get a lifecycle-bound instance. Second, in a separate `scopeViewModelModule` that declares `scope(named("PICKER_IMAGE_SCOPE")) { scoped { PickerViewModel() } }`. Every lookup made while that scope is open then gets the same instance until the scope closes. I'm keeping the scope in its own module rather than folding it into `viewModelModule`, because it has a different lifetime and the comment there can stress that the scope name must match the string callers use to open it. Each lookup path returns its own instance, and the two never share one. I'll leave a note saying so, since it's easy to assume they do.

For edge cases: a mistyped scope name only shows up at runtime, so the comment matters. If a caller never closes the scope, the scoped instance simply stays alive. Loading `scopeViewModelModule` in the `startKoin` call is required. A test should check two things: two resolutions within one open scope return the same object, and a fresh scope or the plain `viewModel` lookup returns a different one.